The UI tests poke views directly. They call performClick on buttons and dialog actions, and they pick the "create an account" choice on the Thien Nguyen linking screen by calling setChecked on a RadioButton. None of that goes the way a real finger tap does, so a test can pass while the tap a user makes would behave differently. Taps in these tests, on the linking screen, in dialogs and across the settings and profile tests, should all go through one shared way of tapping that acts like a user's tap.

In the linking test, link() handles two cases. With a null account it checks rb_1 programmatically and then calls performClick on tv_combine. With an account it fills ed_account, taps tv_combine and taps tv_no in the latest ShadowDialog. linkingKnownAccountRegistersForRace also calls performClick on tv_combine and on the tv_ok button of the success dialog. A direct performClick skips the input path a real tap takes. setChecked skips the click path entirely, so any click listener on the radio button or its group may never fire. The settings test already shows the app drops taps that come too quickly, so how a tap is made matters here.

I'm sending every tap through TestServer.click, the shared test helper. That includes the rb_1 choice, which the user actually makes by tapping, so its click listeners now see it as they would on a device. Once rb_1 is tapped rather than cast and set, the RadioButton import goes away. The same swap has to happen in the WebView logout test, both settings tests, the Setting1 open() helper (which other tests reuse), the Setting2 privacy toggle and the eight-tap device-info loop.

The helper should probably accept any View. findViewById on a dialog returns a View, and nothing here casts it first. The existing assertions stay as they are: the enter-id error text, the success dialog title, and the success view becoming shown while the link view turns GONE. They are what should keep the behaviour pinned. Whether the helper itself deals with the app's quick-tap rule still needs a look. The settings test keeps its own 1100 ms idle before the language tap.